The profile-loading class has picked up small readability problems that make it harder to maintain. A local variable name is misspelled. Some locals are never used. Some expressions carry redundant parentheses. A negative-value check compares against a long literal while its sibling checks use plain ints. A loop over meta-class links uses a byte counter. Several parameters have vague or misleading names: a boolean called `type`, a message called `uide`, and an entity name called `className`. I want this tidied so the code reads clearly and says what it means, with no change to loading, link matching or error reporting.

This is a cleanup pass, so the main rule is that profile loading must behave exactly as it does now. The sorted-entities method builds a TreeSet named `entitysSorted` and turns it into an array. The misspelling is cosmetic, but it catches the eye every time someone reads the method. I'll call it `sortedEntities`. The comparator and the array construction stay as they are, so the ordering callers get is unchanged.

In the entity-loading routine, `backwardsCompCounter` is declared as -1 and, as far as I can tell, never read. I'll do a quick search within the method to be sure. In `getMIRLinks`, `returnedLink` is set to null and then left unused, since the method collects matches into `mirMetaLinksMatches`. Both can go. The `setPosition((linkIndex++))` calls have an extra pair of parentheses that add nothing. Removing them keeps the post-increment semantics: the current index is passed, then it is bumped.

The association check reads `lp.getAssociationType() < 0L` next to `!= -2` and `!= -7`. Whatever integral type `getAssociationType` returns, widening makes `< 0L` and `< 0` mean the same thing. The long literal only makes the reader wonder whether the value is a long. Using `0` keeps the three comparisons consistent.

The `byte i` loop counter in `getMIRLinks` matters more than it looks. It is compared against `parentMetaClass.getLinkCount()`. If a meta class ever had more than 127 links, the counter would wrap to negative before reaching the bound. That would probably mean an exception from `getLink` or a loop that never ends. An `int` counter removes that risk and also fits how the index is used. I'll leave the loop body alone. I should check that `getLink` accepts an int argument, or that passing an int still resolves to the same overload. If it only took a byte, the call would need a cast, and I'd rather find that out at compile time than assume.

For naming, the boolean parameter `type` in `getMIRLinks` decides between link type 3 and the others. Type 2 is skipped either way, type 3 is kept only when the flag is true, and everything else only when it is false. That reads as "is this an aggregation". `isAggregation` says so, and `!isAggregation` is clearer than `type == false`. In `handleWarning` and `handleError`, the caller passes an entity name, as in `handleError(linkNode, entityName, mPath, PRFLR.ERR_INVALID_LINK)`, so `className` misleads. `uide` is an unclear name for what is just the `MessageLiteral` being formatted. Renaming them to `entityName` and `message` changes no signatures. Both methods are protected, and Java parameter names don't take part in overriding or overload resolution, so subclasses and callers are unaffected.

Nothing outside this class needs to change. For tests, the goal is to lock in unchanged behavior. Sorted entities should come back in comparator order. Link and group positions should be assigned consecutively in document order. `getMIRLinks` should return only type-3 links when asked for aggregations and only non-type-2, non-type-3 links otherwise. An association type of -2 or -7 should not raise `ERR_INVALID_LINK`, while other negative values should. A meta class with many links would be the one case where the new loop could differ, by finishing cleanly where the byte counter would not.